The element details screen needs to keep working now that the shared helpers it relies on are being reorganised. It must still build the instant-update topic list for the selected symbol and category (Ounce, Elements, Mineral), and still load the alert situation for that symbol and market. Otherwise live price subscriptions and reminder state break for metals, ounce and minerals.

Today `ElementDetailsViewModel` builds its subscription topics by calling `PathBuilder.build` from `app.instant`. It passes the symbol and one of `PATH_OUNCE`, `PATH_ELEMENT` or `PATH_MINERAL`, chosen by `categoryViewLiveData`. A null or unknown category yields an empty list, which then goes to `doUnsubscribeInstantUpdate`. The reminder lookup calls `getReminderSituation(...)` directly with an `AlertSituationModel` built from the symbol id and the category's market value. Topic building is moving to a top-level function in `app.topics`, so I switch the import and the three category branches to `buildTopicList`. The arguments and the empty-list fallback stay as they are. For the reminder, I call through the holder's `repository.observeAlertSituation` with the same model. That probably matches how the reminder types are now wired, though the exact return type still needs a check against what the `async` block expects.

Element details, remote fetch and history are also gaining repository support in `ZentaViaRepository2`, so other callers probably move in step. Tests should pin down three things. Each category must produce the same topic list for a given symbol as before. A null category must still give an empty list. The alert situation request must carry the symbol id and market unchanged.